FeedbackTripSheet will not build cleanly. It extends a project-local bottom sheet base class and calls an unclear method, n, on its loading LiveData. Both should use the standard Material and AndroidX APIs, so the sheet compiles and behaves like an ordinary bottom sheet dialog.

Right now FeedbackTripSheet imports BottomSheetDialogFragment from app.ui.base. When selectedRating is 5, it signals loading by calling loadingEvents.n(Unit.INSTANCE), then sets the progress button to loading. The callback is deliberately not invoked in that branch, and the sheet waits for okEvents. The name n is unclear and is not part of the MutableLiveData API. The neighbouring classes are being moved the same way: InsertManualDialog, TripViewModel, VehicleSelectFragment and BookingDetailViewModel all switch to postValue and standard lifecycle and Kotlin names. So I will import Material's BottomSheetDialogFragment directly and call postValue.

I choose postValue over setValue because it matches the sibling files and works off the main thread. The cost is that observers get the event asynchronously, after setLoading(true) has already run. Any other overridden lifecycle methods in this sheet still need a look, to check they match the Material base class. A test should check that a rating of 5 emits one loading event and leaves the callback uninvoked.